The fragment click listeners are built on several different in-house base classes, so rapid repeated taps are handled inconsistently across screens. The token error screen's buttons, which scan the next token or add a complaint, should share one standard debounced click behaviour with the other fragments.

TokenErrorClickListener extends BaseClickListener and does its work in onViewClick. A classId of 0 scans the next token, and any other value adds a complaint. The sibling listeners use BaseClickListener, ViewClickListener or ViewClickAction, so the project has three base classes doing the same job. I'm not sure what each one guarantees about repeated taps. Rather than pick one of them and keep maintaining it, I'm moving every listener onto butterknife's DebouncingOnClickListener, which the project already depends on.

The move is mechanical: change the superclass and rename the override from onViewClick to doClick, leaving the classId routing as it is. The Javadoc still refers to onViewClick and BaseClickListener, so it needs a look. The in-house base classes probably become unused once every listener is converted. One behaviour difference I expect is that DebouncingOnClickListener suppresses clicks for all listeners, not only this one, until the next frame. A test should check that a second tap in the same frame does not scan or file a complaint twice, and that classId 0 and non-zero still reach the right fragment handler.